The application-wide lists that hold an invoice's attachments and logs for PDF rendering are named deletedAttachmentDaos and failedLogDaos. They actually carry the current invoice's data that the PDF writers draw, so the names mislead readers. They should be renamed to say what they are for.

Today InvoiceHelper clears myApplication.deletedAttachmentDaos and myApplication.failedLogDaos, then fills them with this invoice's attachments and logs before it sets the draw-view data. The edit and new-invoice activities do the same. The PDF generators read these lists: they render the item rows from failedLogDaos and add an attachments page when deletedAttachmentDaos is non-empty. Nothing about the contents is "deleted" or "failed". These are the attachments and logs handed to the PDF, so anyone reading the code is misled. I'm renaming the fields on MyApplication to pdfAttachmentDaos and pdfLogDaos rather than adding new lists alongside the old ones. A parallel pair would risk writers and readers drifting apart.

This is a pure rename, so behaviour must not change. The fill order still comes before setDrawViewDataDao. The preview writer still clears the attachment list, so no attachments page is added. Every reference has to move together, in InvoiceHelper, both activities, InvoicePdfWriter2, InvoicePdfGenerator and probably other files, or the build breaks. A test should check that a generated PDF still includes the attachment pages and log rows.